The device id the SDK sends with its requests is not stable. On newer Android versions the Wi‑Fi MAC comes back as the placeholder 02:00:00:00:00:00, and that value is currently accepted as a real address, so many devices report the same id. When no usable id exists, the fallback random UUID is new on every launch, so one device looks like a new one after each restart. The id should come from real data or, failing that, stay the same from one start to the next.

Today getDeviceId reads the Wi‑Fi MAC and moves on to the TelephonyManager id only when the MAC is empty or all zeros. On recent Android the system gives apps 02:00:00:00:00:00 instead of the real address. That passes the check, so the placeholder becomes part of the id and is shared by every such device. I add it as a third rejected value next to the all‑zero one, with a note that it is the system placeholder. Separately, generateUuid calls UUID.randomUUID() every time it runs. Wherever it is used as the last resort (probably when neither MAC nor telephony gives anything), the id changes on every process start, because the cached deviceId lives only in memory.

Rather than adding a new source of identity, I keep the random UUID and store it. The first call writes it under a new key in the same PREFS_NAME preferences the class already uses, and later calls read it back. I use commit() so the value is written before the id is used. Under the same heading I fix the interface scan: the break in the non‑link‑local branch leaves only the inner address loop, so the outer loop keeps going and a later interface can overwrite macBytes. A labelled break stops at the first interface with a non‑link‑local address.

The test should clear the static deviceId, run init, and check that the id does not contain the placeholder. It should then clear deviceId again, as a restart would, and check that getDeviceId returns the same value. The telephony path and any other callers of generateUuid still need a look to confirm they now get the stored value.